The song repository code is hard to follow because many names say the wrong thing. The pagination cursor, the blocked-word list, the filter-tag source, the stream URL parameter and the flag that turns caching off all have names that suggest something else. Local variables are numbered or mislabeled, for example an "album" value that is actually stored as the artist. Method names also hide whether they return audio streams, video streams or both. Callers inherit the confusion. I want names that match what each piece does, across the repository and its callers, with no change in behaviour.

Right now SongRepository keeps a static Page called `session`. It is really the cursor for the next page of search results: it is set from `getNextPage()` on the first search and passed to `SearchInfo.getMoreItems` after that. `keywordSource`, `keywords` and `getKeywords()` hold blocked words, which SongListFragment uses to filter songs. `apiKey` is not a key at all; SongListFragment splits it into `filterTags`. `resolveSongUrl(problemId, messageMode)` takes a stream URL and hands it to `StreamInfo.getInfo`. When `messageMode` is false, the method reads the ACache entry first and writes the results back afterwards. The locals `solution`, `solution1` and `solution2` are the StreamInfo, its audio streams and its video-only streams.

The names actively mislead. SongUrlResolver passes a parameter called `highQuality` into `messageMode`, so a reader would expect a quality switch when the flag really decides whether caching is skipped. In the track parsing, a variable called `album` is passed to `setArtist`. `getSongUrl` only ever looks at video-only streams. `firstMatch` returns the first audio stream URL. `searchResults` does no searching; it returns the audio and video stream lists for one URL.

I'm keeping this a pure rename. The code also invites a bigger cleanup, such as pulling the repeated null and size checks into a helper, or building the cache key in one place. That would mix a structural change into a naming pass and make review harder. The one small simplification I'll allow is in `getStreams`: returning `Pair.create(...)` directly instead of going through a temporary is equivalent. The branch order stays the same: both lists, then video only, then audio only, else null. The new names are `nextPage`, `blockedWords`/`getBlockedWords`, `filterTagsSource`, `streamUrl`, `skipCache`, `audioStreams`/`videoStreams`, `getFirstAudioUrl`, `getStreams` and `getVideoUrl`. In the parsing loop the variable becomes `artist`, and the blocked-word loop is renamed without changing its logic.

There are edge cases to check. The anonymous Runnable in `resolveSongUrl` captures the URL parameter, so `streamUrl` must stay effectively final; it is never reassigned. Cache keys are still built from the same parameter value plus the same decrypted suffix, so entries already cached stay readable. `getVideoUrl` keeps its `synchronized` modifier and its 300-second backup entry. The `skipCache` polarity must not flip: caching happens only when it is false, exactly as with `messageMode` before.

Several callers have to change in the same pass. SongListFragment needs `getBlockedWords()` and `filterTagsSource`. SongUrlResolver needs `getFirstAudioUrl`, and its own flag parameter becomes `skipCache` to match; I'll also give its digest helper and locals clearer names. SongSearch has the same kind of mislabeled fields and locals (`ar`, `al`), so those get renamed too. MusicMVActivity switches to `getVideoUrl`. I still need to grep for every other use of `session`, probably wherever a new search resets it to null, and for any remaining `getKeywords`, `apiKey` or `searchResults` references, so the build doesn't break somewhere I haven't opened.

Compiling cleanly is the main check, but a test should also pin down the behaviour the names now describe. With `skipCache` true, `resolveSongUrl` must neither read nor write the cache; with it false, it must return a valid cached URL without fetching. `getStreams` must keep its branch order and return null when both lists are empty. `getBlockedWords` must split the source only once and then return the same array. The cache key for a given URL must be the same as before the rename.